In the Gantner write service, the private helper that makes sure a card's locker number reads "0" before writing is named isLockerLocked. The name reads like a boolean query, but the helper returns nothing and throws when the locker is not open. It should be renamed to say what it actually checks, so callers are not misled.

Today checkLockerStatus and the locker-item write path both call isLockerLocked. That helper reads the locker number through gartWriterClient.getLockerNumber and compares it with OPEN_LOCKER_SIGN, which is "0". Any other value, null included, counts as locked and leads to a GatException. The method is void, so the "is" prefix suggests a boolean result it never gives. It also names the failing state rather than the condition being required. Someone reading the write path could easily think the result is being thrown away.

I am renaming it checkLockerOpen and leaving its body and signature alone, so behaviour does not change: the same exceptions, the same handling of null, and the same clearLockerNumber(cardNum, 1) afterwards. Turning it into a real boolean query would push the throwing out to every caller for no gain. The method is private, so only its two call sites in this class need updating. The existing tests for checkLockerStatus should still pass. They should pin down that "0" passes and that a non-zero value or null throws.